Deleting a user through the Freshdesk connector is reported as a failure even when Freshdesk performs the soft delete, because the reply has no content. The delete should count as successful whenever Freshdesk's answer means the user was deleted, so callers and provisioning flows are not misled.

In DeleteUserCommandExecutor the response status is set to ResponseStatus.SUCCESS only when the HTTP status code is exactly 200. Any other code, including other 2xx codes, leaves the status at failure. The soft delete answers 204 (no content), so a delete that actually worked comes back as failed. The status code is then only written to a debug log.

I'll accept 204 alongside 200 and leave every other code as failure. Treating the whole 2xx range as success would be simpler, but naming the two codes keeps the check narrow and matches how the saved-user path is being handled. There, a create answers 201 and an update through PUT answers 200, so both need to count. Other executors that compare against a single code probably need the same look. A test should stub the HTTP client and check three cases: 204 gives SUCCESS, 200 still gives SUCCESS, and a 4xx response does not.